The composable lambdas held in ComposableSingletonsPostCard and ComposableSingletonsVideoPageKt have numeric names that say nothing about what they render. Call sites are hard to read and it is easy to mix them up. Each should carry a name that says what it draws.

Today ComposableSingletonsPostCard exposes three `@Composable () -> Unit` vars: lambda_868138623, lambda_1486927334 and lambda_1809739106. They render the "Add a comment…" placeholder text, an ic_send icon tinted primary and described as "Send comment", and the same ic_send icon tinted onSurfaceVariant and described as "Share". The existing comment already notes that the two icons differ only in description and tint, so the numeric names are the only thing telling them apart, and they say nothing. I'm renaming them by role to addCommentPlaceholder, sendCommentIcon and shareIcon. A rename is enough. Merging the two icons into one parameterized composable would change the singleton shape and the call sites for little gain.

I'm giving the video page singletons matching names, so the two send and placeholder slots read alike across screens. Those are bigHeartIcon, addCommentPlaceholder, sendCommentIcon and emptySlot. Every reference to the old lambda_ names still needs a look, because the compiler will flag any I miss. A test, or a quick visual check, should confirm that each slot still shows the same text, icon, description and tint.